The `observeState` helper on `StateLayout` has been reworked, and its result callbacks are now passed by name as `onSuccess` and `onError`. The create-room popup still uses the old `success`/`error` names, so it no longer builds. It needs to be updated with no change in behaviour.

In this popup, `slCreate` observes `gameRoomVM.createRoomResult`. On success it waits 300 ms, dismisses, then hands the created room to `onRoomCreated`. On error it toasts `errMsg`. `slPopup` observes `SystemVM.modeList` and calls `initView()` on success. Both calls use the `success =` argument name, and the `slCreate` call also uses `error =`. The reworked helper uses `onSuccess` and `onError` instead, so these calls break. I rename the arguments and keep every lambda body as it is. Passing the lambdas by position would also compile. It is brittle, though: other popups show this with a long `null, {...}, null, null, true` argument list, which breaks whenever the parameter order shifts.

Other popups get the same update. Several of them also stop passing `autoToast = true`. That probably means error toasting is now the default, so I need to check the helper. If it is the default, this popup may now toast a failed create twice, once from the helper and once from its own `onError`.

A test should show three things: a successful create still calls `onRoomCreated` after the dismiss, a failed one toasts and leaves the popup open, and each mode-list load still calls `initView()`.